On a space's about page, the primary button still opens the old invite screens. A member who taps "I am a member" lands in the legacy invite-members flow instead of the current invite screen for that space. A host who taps "Invite requests" gets the old native requests list, while request handling has moved to the space's web invite page and its request-to-join tab. The button should lead to the current invite experience in both cases, so that members and hosts see the same invite flows as everywhere else in the app. The about page also has to keep building now that header and badge model setters are being renamed.

The about fragment sets the primary button in two places. For members, its click handler shows InviteMembersFragment.newInstance(space). For hosts reviewing requests, it shows InviteRequestsFragment.newInstance(space). Both are the older native screens. Elsewhere, invites are probably handled by InviteFragment, which its handler class drives, and request handling by the web UI. So the about page is the odd one out.

For the member button I'll use InviteFragment.createForSpace(space.id). It takes the id instead of the whole space, which fits how the new fragments store only a space id in their arguments. For invite requests I won't look for or build a native replacement. I'll go through WebUiNavigator.inSpace(OwnableSpace.get(space.id)).invite(WebUrls.InviteTab.REQUEST_TO_JOIN_TAB).show(), so the web page opens directly on the request tab. I need to confirm that OwnableSpace.get can resolve every space that reaches this branch. It probably can, since the new ManageSpaceFragment and GroupSettingsFragment look spaces up the same way by id. If a space might not be cached, that call needs a closer look. Once nothing refers to the old InviteMembersFragment and InviteRequestsFragment, their imports should go, if they are separate imports.

The header model setters are also being renamed to a with-prefix form. So setBottomBadge, setTopBadge and setAvatarUrl become withBottomBadge, withTopBadge and withAvatarUrl here. The surrounding calls like setImageUrl and showPlayIcon keep their names. I'll check that the other callers of those header models change too.

A test should check two things. Tapping "I am a member" pushes an InviteFragment bound to the right space id. Tapping "Invite requests" asks the web navigator for the invite page on the request-to-join tab for that space. The header should still show its status and privacy badges and the light avatar.